The serial keyboard classes are hard to read because several names say nothing true. In ByteCheckSerialKeyboard, the timer that checks whether an unlock was confirmed is called `healer`. The parameters of `openSerial` are called `secs` and `target`, even though they are passed straight on as the port's settings. The key handlers also keep assigning throwaway locals just to pass a string to `onDigits`. I want names that describe what things actually are and the pointless temporaries gone, with behaviour left exactly the same, so the next person who has to debug keypad or unlock handling is not misled.

In ByteCheckSerialKeyboard, `doUnlock` clears `hasUnlock` and sends an empty raw message. It then schedules a one-shot `Timer`, currently named `healer`, that fires after 4000 ms. If no confirmation has arrived by then, it reports `onUnlockStatus(false)`, and it cancels itself either way. Nothing about it "heals", so I'll rename it `unlockCheckTimer`. `openSerial(device, secs, target)` only forwards its two ints to `setSerial(device, 0x100, ...)`. The sibling keyboards ByteSerialKeyboard and SanyiSerialKeyboard do the same thing with their own second argument (1 and 64). I'll rename those two parameters to `baudrate` and `flag` in all three classes together so the overrides stay consistent with the `ISerialKeyboard` contract. Parameter names don't affect the override signature, so callers are unaffected. I should still check that the interface and `SerialKeyboard.setSerial` use matching names, and probably rename them there too.

In the key handling, each branch builds `String n = new String(mDialed, 0, mCount)` or `new String("call")` and then calls `delegate.onDigits(n)`. I'll pass the expression inline, and use the literal "call" directly. One ordering detail matters: in the star branch `mCount` is reset to 0 before the string is built, so `onDigits` receives an empty string and then `onHangup` fires. Inlining keeps that order intact. The null checks on `delegate` stay exactly where they are.

This is a rename-and-inline pass across sibling files, not a logic change, so I won't restructure the timer into a Handler or touch the 4000 ms delay. A test should pin down the current behaviour. Digit keys should produce growing prefixes. Star should emit "" and then hang up. Sharp should emit "call". The unlock check should report false only when no confirmation arrives within the delay.